Periods-ago values such as "010" are read as octal (8), and "0x10" is accepted as hex, instead of being read as plain decimal. Also, when the measure being loaded is not qualified, qualifiers left over from a previously loaded measure appear to stay. Both give wrong calculations.

When building the LAG_VARIANCE_PERCENT expression, PeriodDateDiffPercPanel parses getPeriodAgo() with Integer.decode. That method honours radix prefixes, so a leading zero switches to octal and "0x" to hex. A user typing "010" expects ten periods and gets eight. FutDiffPanel parses its periods-ago value the same way. I will switch both to Integer.valueOf, which reads only decimal, so "010" gives 10. Non-numeric text still throws NumberFormatException into the existing catch. The comments need rewriting to match. A test should check that "010" gives 10, that "3" still gives 3, and that "0x10" now fails.

While loading the first function argument, qualmeacond1 is touched only inside the QDRExpression branch. A plain measure therefore probably keeps qualifiers from whatever was loaded before. Clearing the list, when it is non-null, before the instanceof check makes every load start empty, and the QDR branch then refills it. A test should load a qualified measure and then an unqualified one, and check the list is empty.